The native ad listener sets the placeholder's visibility with the raw integers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. The placeholder's behaviour should read at a glance: hidden on impression, shown when loading or showing fails. This fits the wider effort in the UI package to make these classes readable. Runtime behaviour must not change.

Today NativeAdEventListener calls holder.binding.adPlaceholder.setVisibility with bare literals. onAdImpression passes 8, and both onAdLoadFailed and onAdShowFailed pass 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct but the intent is hidden. It matters most here because the comments stress that the placeholder hides only when the ad is actually seen, not when it loads. A reader should be able to check that against the code without looking up constants. I'll import android.view.View and use View.GONE and View.VISIBLE at the three call sites.

I'm keeping GONE rather than switching to INVISIBLE. GONE also collapses the layout space, and changing that would be a behaviour change, which is not the point. The Intrinsics null checks, the log messages and the other callbacks stay as they are. The same cleanup is happening in PlayedItemViewHolder, where the duration view's visibility literals become constants. It's probably worth searching the rest of the package for remaining setVisibility(0) or setVisibility(8) calls and for the other numeric literals. Since these are compile-time constants with identical values, no new test is strictly needed. If there is a test around this listener, it should pin down three things: after onAdImpression the placeholder is GONE, and after onAdLoadFailed or onAdShowFailed it is VISIBLE.